The room-update repository builds its daily request token from the `utils.Md5Utils` helper, which is being retired in favour of the shared hashing utility in the cache module. The token still has to be the same MD5 of today's date, so the update check keeps authenticating against the server.

`getToken()` formats the current time with the "yyyy-MM-dd" pattern and returns `Md5Utils.getMD5(date)` as the token. The project is moving MD5 hashing onto `app.cache2.Md5Hasher`, so this caller has to switch from the static utility to an instance call, `Md5Hasher().md5(date)`. I am not adding a local MD5 helper here, because that would just create another copy of the code being consolidated. Creating a hasher on each call is cheap and happens at most once per request. I am leaving the date format as it is.

The risk is the output format. The server compares this token against its own, so `md5` has to produce the same string as `getMD5`. That means matching case, 32 characters with leading zeros kept, and the same string-to-bytes encoding. I still need to check this in `Md5Hasher`. Other callers of `Md5Utils` probably move in the same way. A test should assert that both helpers give identical output for a fixed date string such as "2024-01-05".